The test for re-selecting a tab and pressing back reaches the check screen by calling MainActivity.navigateFragment and setting currentSubScreen by hand. It skips the tab's menu, so a broken menu-to-screen path would still pass. It should reach the check screen the way a user does, by tapping the tab and then the menu option.

Right now reselectingATabAndBackReturnToTheTabMenu builds the activity with Robolectric, clicks the numeros tab, and then calls MainActivity.navigateFragment(activity, "NUMEROS", "COMPRUEBA") directly. It also assigns MainActivity.currentSubScreen = "COMPRUEBA" itself. That test proves the fragment swap works once the static state is forced. It says nothing about whether tapping the option in the numeros list gets there or sets currentSubScreen. The static fields also carry over between tests, because nothing resets them before the activity is built.

The TestApp helper now covers both problems. Its start() clears currentScreen and currentSubScreen and idles the looper. Its open() clicks the tab, finds the list entry whose label matches R.string.option_comprobar, and clicks that entry. I use both, and assert CheckFragment after each open. If the label were missing, open would click nothing, so that assertion is what catches a renamed label. Reselecting the tab should show NumerosFragment, and onBackPressed from the check screen should return to it too. Other tests in this class probably still use the old navigateFragment pattern and are worth converting the same way.